The emulator test classes name their test methods with a "job" prefix followed by a number, such as job1StartsOnTheMenu and job4ExitDestroysTheMidlet. The prefix is unclear, reads as if these were scheduled jobs rather than tests, and differs from the usual "test" convention. The methods should be renamed so they plainly read as tests. Their numbered order, and the final z-prefixed exit test running last, must stay as they are.

Across the test classes each @Test method other than zLastFireOnExitDestroysTheMidlet starts with "job" and a digit that marks its step: starting screen first, then the main actions, then exit or quit. In one class a comment above zLastFireOnExitDestroysTheMidlet says "job 1's exit: runs last", which ties the comment to the prefix scheme. The tests probably run in name order, since later steps seem to depend on state left by earlier ones, and the z-prefixed method exists so it sorts after everything else.

The fix is to replace the "job" prefix with "test" and keep every digit and suffix. I could use descriptive names with no number, but the digits probably carry the execution order, so dropping them risks reordering the run. Swapping only the prefix keeps the relative order inside each class, including pairs that share a number, like the two test2StartClear methods in GarbageClearTest and the two test3Activation methods in NetworkTest, and the two test1 methods in PookMIDletTest. zLast still sorts after every "test" name because 'z' comes after 't'.

The comment that says "job 1's exit" has to change too. I'll describe it as the start screen's Exit instead, so it no longer depends on the prefix. I should also search for any other use of the old names, such as method filters or docs, to be sure nothing still points at "job". A run should show the same tests passing in the same order, with quit or exit destroying the midlet last.